Applying a Lottie template has three faults. Looking up an image for a layer whose name has no dot throws instead of matching the whole name. The caller's request not to use the all-scene mode is ignored whenever the track's fragment is valid. A fixed layer that has only a file path is filed in the primary layer list, so the background lookup, which searches by path, never finds it. All three should behave as expected so templates apply without crashing or losing backgrounds.

The image lookup walks `lottieInfo.getImagePaths()` and checks whether each path contains the layer name cut at its first dot. When the name has no dot, `indexOf(".")` returns -1 and `substring(0, -1)` throws, which the existing comment already admits. I want a dot-less name to be matched as a whole. I'll make that choice inline in the condition rather than add a helper, because it is the only call site. Names with a dot keep the same prefix behaviour. A name that starts with a dot still gives an empty prefix that matches any path. That is unchanged, and I won't touch it here.

When the track is prepared, `allScene` is set only from `trackInfo.fragment.isValid()`. The `useAllScene` value is never consulted, so a caller that asks for per-layer preparation still goes down the all-scene path whenever the fragment is valid. Combining the two with a logical AND keeps the all-scene path only when both hold. The clearing of groups and audio before that point stays the same.

For fixed layers there are three cases: a layer with a media object goes to the secondary list, a layer with only a path goes to the primary list, and otherwise the code falls back to an effect file. The existing comment says the background lookup never finds path-only layers, so I'm moving them to `getSecondaryLayers()` with the same `LayerEntry` arguments. Whatever reads the primary list probably doesn't expect these entries, but that still needs a look.

Tests should cover three cases. A layer name with no dot should return a matching path without throwing. With `useAllScene` false and a valid fragment, the track should take the non-all-scene branch. A path-only fixed layer should show up in the secondary list and be found by the background lookup.